The user service's getter named getUserId actually returns the stored user identity (userIden), not the numeric userId. Every caller sends it as userIden or userIdEn, so the name misleads readers and invites misuse. It should be named after what it returns, and every caller should follow.

Today UserService declares getUserId(), and UserServiceImpl returns AppInitProvider.userIdentity or an empty string. The stored JSON has both userId ("1001") and userIden ("iden-1001"), and the existing test already expects "iden-1001" from getUserId(). So the method returns the identity token under the wrong name. All the callers I know of pass it as userIden or userIdEn in URLs and signed params: the rank, order, subscribe, praise, QR-login and credit requests. Renaming it to getUserIden() makes the name match the data. Making it return the real userId instead would change every request and break the servers.

This is a rename only. Interface, implementation and every caller move together, and the behaviour stays the same, including the empty-string fallback when logged out. The remaining callers still need a look. In AppInitProviderTest the assertions switch to getUserIden(). They should still check that a restored login yields "iden-1001", and that a stored user without a nick stays logged out with an empty identity.